The base activity and base fragment each carry several overlapping names for the same thing: two or three fields for the list's loading footer, and several wrappers for "stop loading". Subclasses pick names inconsistently, so a footer can be left spinning. Every screen should use one footer field and one stop method.

Today BaseActivity declares both footerLoadingView and footerView, and its onLoadComplete stops whichever is set. BaseFragment adds a third field, loadingFooter, which the collection fragments use. It also has stopLoading, onLoadComplete and finishRefresh, and finishRefresh covers fewer footers than the other two. In this activity, onCreate stores the footer in footerView, and the handler's onStart starts it through activity.footerView. I am keeping footerLoadingView as the single field, so the assignment and the onStart null check both move to it. Stopping still goes through onLoadComplete, which already handles footerLoadingView.

If I keep the aliases as forwarding wrappers, the ambiguity stays. So I am removing footerView, loadingFooter, finishLoading, checkLogin and showMessage from the bases. Then any caller that still uses them fails to compile. The other activities and fragments that reference the removed names need the same rename, and the unseen ones still need a look. A test should show that the footer starts on a load-more request and stops once the request finishes.